The PDF viewer screen calls Compose library entry points through short, unclear member names. Examples are `TopAppBarDefaults.INSTANCE.m(...)`, `AppBarKt.f(...)`, `TextOverflow.Companion.b()` and `ImageKt.b(...)`. Nothing in these names tells a reader which colors helper, which app bar, which overflow mode or which image composable is meant. A small library update could also silently point them at a different overload. The screen should reach these through readable, stable calls for the top app bar colors, the top app bar, the ellipsis overflow and the page image. It must look and behave exactly as it does today.

In the top bar block, the PDF viewer screen builds its colors with `topAppBarDefaults.m(containerColor, 0L, ThemeSeed.INSTANCE.getSeed(), titleColor, 0L, topBarComposer, TopAppBarDefaults.$stable << 15, 18)`. It then passes them to `AppBarKt.f` together with the title lambda. Inside that lambda the title text gets its overflow from `TextOverflow.Companion.b()`, and further down the file the page bitmap is drawn through `ImageKt.b(imageBitmap, null, pageModifier, ...)`. The names `m`, `f` and `b` say nothing about what they are. The reader has to work that out from the arguments and the surrounding comments, such as the one about the title being limited to one line with ellipsis.

The project already routes some calls through small wrappers in `app.compose`: `TextCalls.Text`, `BackgroundCalls`, `SizeCalls`. I'll follow that pattern here rather than invent a new one. Inlining the real Compose APIs at the call site would be the other option, but the file is written against low-level signatures with explicit composer, changed and default masks. Keeping wrappers that accept exactly those arguments is the least intrusive step. So I'll use `TopAppBarDefaultsCalls.topAppBarColors`, `AppBarCalls.TopAppBar`, `TextOverflowCalls.getEllipsis` and `ImageCalls.Image`, all taking the same argument lists as today.

The risk is in the bit masks. The colors call keeps `TopAppBarDefaults.$stable << 15` and the default mask 18. The image call keeps `48, 248`. The text call still passes `1` as max lines with its masks `48, 3120, 120828`. Each wrapper has to forward these untouched to the matching overload. If the small-bar wrapper reached `LargeTopAppBar`, the screen would change visibly, because the profile and expandable top bars use `LargeTopAppBar` with a transparent container. The same wrappers probably should replace the equivalent calls in those top bars and in the legal-texts screen too, so the names stay consistent everywhere. That also means `AppBarCalls` needs both a `TopAppBar` and a `LargeTopAppBar` entry.

For tests, a screenshot or semantics test should pin down three things. The `PDFViewer` test tag shows the `MessageKey.DOCUMENT` string on one line and ellipsizes long titles. The bar uses the swatch colors from `ColorPalette` and the seed from `ThemeSeed`. A loaded bitmap renders as an image, and the placeholder shows when no bitmap is available.